Anti-addiction polling needs to know whether the game is on screen. When the SDK is initialised after the game's activity has already started, the session reports background while the game is visible, and can stay wrong afterwards. Foreground state should be right however late init happens.

SessionManager decides foreground by counting started activities: onActivityStarted increments startedActivities, onActivityStopped decrements it, and isForeground is true while the count is above zero. That only works if the callbacks are registered before the first activity starts. If CoreManager's init runs after that, the count starts at zero while the game is already on screen. The first stop drives it to -1, and the next start only brings it back to zero, so the state stays wrong. Counting can't recover from missed starts. Instead I will treat the session as foreground from the start, record the identity of the last resumed activity in lastResumed, and clear foreground only when the activity that stops is that one, or any activity if none has resumed since init. During a switch from A to B, B resumes before A stops, so A's stop is ignored.

The test setup has to reset the new fields instead of startedActivities: foreground set to true and lastResumed set to 0. It also stops calling init, so tests can probably initialise at whatever point they need, including after an activity is already running. Tests should cover that late-init case, an activity switch that stays foreground, and a stop of the resumed activity that goes to background.